The class photo publish screen still depends on the old shared helper package for network checks, empty checks and fast-click guarding. It also imports account, album-model and image selector/viewer classes from the old module package paths. Other activities are being moved onto the new support library and the relocated packages. This screen needs to follow them, or it will break as the old locations are retired. Its behaviour must not change: intent extras still win over stored account values, and the submit checks keep their current prompts and order.

Today the publish activity reads account data through AccountHelper. That covers user id, token, class code, old class code, school code, unit code, sync level, and later user name, avatar and user type. It uses CollectionUtil.isEmpty for string emptiness, CollectionUtil.isEmptyCollection for the album list, ClickUtil.isFastClick to debounce the header and layout clicks, and NetworkUtils.isNetworkAvailable before uploading. All of these come from com.elbevik.android.common.util or from com.elbevik.app.sst.module.* paths that the project is leaving behind. The sibling album-select, album-detail and grow-path publish activities are being moved in the same way. I want this one to match them, so the old helpers stop having callers here.

The mapping follows what those siblings use. Basic identity values move to AccountCache: user id, class code, old class code, school code and user type. Token, unit code, school sync level, user name and avatar stay on AccountHelper, which is now imported from com.elbevik.app.sst.account.helper. String emptiness goes to StringUtils.isEmpty, fast-click guarding to FastClickUtils.isFastClick, and the network check to AppUtils.isNetworkConnected. ClassPhotoList, SSTImageSelectorAct and SSTPhotoViewAct get their new package paths. The presenter and contract imports stay under module.classalbum.presenter, and GrowPathSyncAct stays under module.timeline, because those have not moved.

I am not changing the logic around these calls. In initView the intent extras are still read first, and the account values fill in only when an extra is null or empty. submitAlbum keeps the same order of checks: network, then an empty selection, then a missing albumId. Each check keeps its existing prompt text. In the album-list callback an empty result still leaves albumId unset and shows the "choose an album" text, so a later submit stops with a prompt. I considered keeping CollectionUtil for the collection check and moving only the string calls. That would leave this file tied to the old package, which defeats the point.

One place needs care. The album-list check becomes StringUtils.isEmpty(data) applied to a List. The data.size() <= 0 clause stays as a second guard. I still need to confirm which StringUtils overload resolves for a list and that it treats null as empty. If no overload accepts a collection, this will not compile, and if one does but does not treat null as empty, a null list would then reach data.size(). The same caution applies to AccountCache: I need to confirm it reads the same preference keys as the old AccountHelper getters. If it does not, a user who is already logged in would see empty class or school codes. I also need to check that isNetworkConnected means the same thing as isNetworkAvailable.

Beyond this file, the relocated classes must exist at their new paths: ClassPhotoList under classalbum.model, and the image selector and viewer under common.view.activity. Any manifest entries or intents that name these classes by their full name probably need a look too. The new imports sit above the android imports, which breaks the usual grouping but does not affect the build.

A test should check four things. First, a non-empty classCode extra wins over the stored value, while a null or empty one falls back to AccountCache. Second, submit with no network shows the network prompt and does not call uploadPhotos. Third, an empty selection or a missing albumId gives the matching prompt. Fourth, an empty or null album list leaves albumId unset and shows the placeholder text, while a non-empty list selects the first album's id.